The ouvidoria domain models still use Portuguese, abbreviated property names carried over from the API, such as idManifestacao, nmTipoManifestacao, anexosDeConclusao, and on attachments nome, conteudo and formato. Meanwhile the other manifestation models are being standardized on English names. ManifestationDetails and AttachmentBase64 need English, descriptive property names that match the rest of the domain layer. The DTOs keep the API's Portuguese field names. The mismatch makes the domain harder to read and to keep consistent across mappers, fakes and UI.

Today ManifestationDetailsDto.toDomain copies each DTO field one-to-one into a ManifestationDetails whose properties carry the same Portuguese names as the wire format (protocolo, nmCidade, dataAbertura, prazoParaConclusao, and so on). The exception is anexos, which is split in two. Entries whose tipoAnexo matches ABERTURA's displayName, compared ignoring case, go into one list, and those matching CONCLUSAO go into anexosDeConclusao. The private AttachmentManifestationDetailsDto.toDomain builds AttachmentBase64 with id, nome, conteudo, formato and tipoAnexo. So the domain layer simply mirrors the API vocabulary. Elsewhere, ManifestationProtocol and ManifestationType are moving to English names like protocol, manifestationType, involved, description, openDate and iconRes, and the details model should line up with those.

I'm renaming the domain properties and only updating the left-hand side of each mapping. The DTO fields stay as they are, because they are bound to the API payload and renaming them would need serialization annotations for no gain. I'm reusing the same English names the protocol model uses (protocol, manifestationType, city, local, involved, description, openDate) so the two models read the same way. The nullable chains, the case-insensitive filter and the ABERTURA/CONCLUSAO split stay exactly as they are. A null anexos still yields null for both attachment lists.

Every consumer of ManifestationDetails and AttachmentBase64 has to follow. That includes the local fake data source's getManifestation, which currently passes id, plus probably view models, composables, and any other mapper that builds AttachmentBase64. Those still need a look. A mapper test should pin down that each DTO field lands in the renamed property. It should also cover an attachment with a differently cased tipoAnexo landing in the right list with the matching attachmentType, and a null anexos giving null attachments and evidenceAttachment.